The GIF download list adapter overrides base-adapter methods under single-letter names such as a(...), c() and e(). That makes it hard to see which method creates holders, which binds them and which refreshes the list. The adapter should use the descriptive names the rest of the adapter hierarchy is moving to, and behave exactly as it does now.

Right now GifDownloadAdapter overrides a(View) to wrap a view without lookups, a(ViewGroup, int, boolean) to inflate adapter_gif_download_item, and a(GifDownloadViewHolder, int, boolean) to bind. It calls c() after toggling delete mode and checks e() > position before fetching an item. The ItemListAdapter base is being moved to readable names: e() becomes getAdapterItemCount(), c() becomes notifyDataSetChanged(), and the other callers and GifDownloadAdapter2 change along with it. Once that happens, these overloads probably no longer override anything and the build breaks. So I rename them to getViewHolder, onCreateViewHolder and onBindViewHolder, which match GifDownloadAdapter2's signatures, and I rename the two calls.

The logic should not change. Holders from getViewHolder are still built with false, so icon stays null and binding returns early. The builtInCount rule for the delete button stays as it is. The item lookup is still guarded by a strict greater-than against the item count. A test should check three things. Toggling delete mode returns the new flag and refreshes the list. Binding a lookup-free holder is a no-op. A position at or past the count loads nothing. Any remaining single-letter names in the adapter hierarchy still need a look.